After a user finishes registering and lands on the login screen, the "account created" confirmation does not show up. Returning users who just signed up get no feedback that registration worked. The login screen should show the registration success notice whenever a registration has just finished.

Right now the login screen renders a generic Banner from app.ui.widgets, driven by viewModel2.bannerState. That state is probably not what a finished registration sets. Per my understanding, RegisterSubmitLambda raises the account-created signal through viewModel2.fieldsEnabled, so the login screen listens to the wrong flow and uses the wrong component. I'll import RegistrationSuccessToast under the alias Banner. That keeps every existing Banner call site in the file unchanged instead of renaming each usage. I'll also collect viewModel2.fieldsEnabled as bannerState, with a comment tying it to the registration lambda.

The risks are in types and meaning. The toast's parameters have to accept what the current Banner call sites pass, and the flow's value type has to fit how bannerState is read. Both still need a look. The name fieldsEnabled suggests form enablement. I need to confirm that only a completed registration changes it, or the toast could appear spuriously. A test should check that the toast shows on the login screen right after registration and stays hidden when the screen is opened normally.